Screens across the shopkeeper app pick their backend requests and route responses by bare integers such as 101, 130, 20, 21, 163 and 164. These numbers are repeated in every call, every switch case and every error check. Nothing but comments says what each number means, and a typo or a mismatch between the send side and the handler side would fail silently. I want each task code to have one shared, meaningful name that every screen uses. Server traffic and behaviour must stay exactly the same, and the routing should become readable and harder to get wrong.

In the creditors report screen, sendReminder-style code builds a reminder request and calls hitWebService with 130. The success handler switches on taskCode. Case 101 casts to CreditorsReportResponse and hands the records to creditorsReportAdapter. Case 130 only casts to ReminderMessageResponse. onErrorService checks taskCode == 130 to show the "Could not send reminder" snackbar. The same literal appears at the send site, the success handler and the error branch, and nothing ties them together except that the digits match. The other activities follow the same pattern: 20, 21, 163, 164 and 184 are scattered through their calls and switches.

I want to replace each literal with a named field on the shared Constants class in the constants package, importing it where needed. For this file that means TASK_CODE_CREDITORS_REPORT for 101 and TASK_CODE_REMINDER_MESSAGE_FOR_EXTRA_PAID_AND_REMAINING for 130. I could have used an enum or per-activity constants, but ApiManager.getService and the callbacks take an int taskCode, and switch cases need compile-time constants. So the fields have to be static final ints on one class. An enum would mean changing the service layer's signatures, which is far beyond this refactor. Putting constants per activity would just duplicate the numbers again. Some names are a bit odd, such as TASK_CODE_ACCEPT_MULTISTORE_ORDERD, but I'm keeping them consistent with what the Constants class defines. I won't rename them here.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or requests will hit the wrong endpoint mapping in ApiManager and responses will be cast to the wrong type, which would throw ClassCastException. I still need to check the Constants definitions against every replaced number, including the error-path checks such as the 400 handling for category fetch. The existing comments that mention "Task 101" or "Task 20" can stay, since the numbers remain true. A test should pin each constant to its numeric value. A quick check that the reminder error path still shows the snackbar would also help.